The TrackingInfo model reads only a title, a description and the click and exposure tracking URL lists from an ad's JSON. The click destination URL, the image size and the list of image URLs are dropped. Code that renders or handles these ads needs those values. TrackingInfo should read them from the same JSON and expose them through getters, just as it does for the existing fields.

Right now the TrackingInfo constructor pulls a few string fields and two string arrays out of the JSONObject, using JsonParserUtil.getString and getStringArray with keys produced by StringDecoder or StringDecryptor. Anything else in the payload is ignored, so a caller holding a TrackingInfo has no way to get the click URL, image size or image URLs. I'll follow the existing pattern. I add three private fields: a clickUrl string, an imageSize string and an imageUrls list. Each is filled in the constructor through the same JsonParserUtil helpers, with its own encoded key index, and each gets a plain getter. Using the same helpers keeps behaviour consistent with the other fields.

One difference is that imageUrls has no default value, while the two tracking lists start as empty ArrayLists. Whether it ends up null or empty depends on what getStringArray returns for a missing key, and I still need to check that helper. The class is Serializable, and the new fields are a String and a List of String, so they should serialize the same way the existing String and List of String fields do. Other code that consumes TrackingInfo will probably start calling these getters; that still needs a look. A test should parse JSON that contains the three values and confirm each getter returns them, and should also parse JSON without them to pin down what the getters return then.